When the NXSA data distribution builds a retrieval tar for an observation's PPS products, files in PPS subfolders (such as EPIC) keep that subfolder in the archive path, for example 0123456789/pps/EPIC/…FTZ. Users expect every PPS file of an observation to sit directly under obsId/pps, whatever subfolder it has in the repository. The delivered tar should therefore flatten the PPS tree, so the layout users get is the same for every product and does not follow the repository's internal folders.

Today, when the elements are mapped to repository files under pps/<revolution>/<obsId>/, the entry name in the tar keeps the path relative to the observation folder. The summary HTM at the top level ends up at 0123456789/pps/P0123456789OBX000SUMMAR0000.HTM, but the EPIC image ends up at 0123456789/pps/EPIC/P0123456789EPX000OIMAGE8000.FTZ. The fix belongs where the tar entry name is built from the repository file, probably near FilePathListGenerator or the code that writes the tar. That code still needs a look. It should use only the file name under obsId/pps, and it should not change how the repository is walked. ODF entries are already flat as obsId/odf/<name> and stay that way.

The risk with flattening is two subfolders holding files with the same name, which would then collide in the tar. PPS file names carry the obsId and an instrument code (OBX, EPX), so a clash seems unlikely. I still want the code to at least not silently drop a duplicate.

In the end-to-end test I expect the EPIC file at 0123456789/pps/P0123456789EPX000OIMAGE8000.FTZ, alongside the odf archive and the HTM, in sorted entry order. I also stage odf/0123/0123456790.tar.gz for the second observation, whose proprietary end date is a day ahead. That way any refusal for it comes from the proprietary check rather than from a missing file. The class comment should state that PPS subfolder files are delivered flat in obsId/pps.